Several shared game-state fields in Main have names that do not match what they hold, which makes the level code hard to follow. The field used as the current level id is called speedLevel, the score is coins, the player's health is timeLimit, the flag that enables the star and hash debug keys is paused, and the invincibility toggle is quitRequested. The loading-screen text is held in levelLines. I want these renamed to say what they mean: level, score, health, cheats, invincible, loadingLines. Game behaviour and the saved-parameter format must stay exactly the same, and the reflection-based tests must keep working.

Right now GameLevel seeds its local health from Main.timeLimit and its score from Main.coins, and it uses Main.speedLevel as the level id throughout. That covers loadLevel, play(), the check that hides the exit door once the level reaches 254, and the reset to level 1 when a run ends without a quit. The input branch guarded by Main.paused flips Main.quitRequested on the star key and sets skipLevel on the hash key. The damage path, loseLife and the lives counter in the HUD all test !Main.paused || !Main.quitRequested. Read literally, that suggests the game skips damage when it is paused and a quit is pending, which is nonsense. What the code really means is that damage and lost lives are skipped when cheats are on and invincibility is toggled. None of this is broken at runtime. The names are simply wrong, and anyone reading the hit logic is misled.

I'll rename the Main fields (speedLevel to level, coins to score, timeLimit to health, paused to cheats, quitRequested to invincible, levelLines to loadingLines) and update every use in GameLevel to match. Other code that still reads the old names needs a look as well. I considered just adding comments next to the odd names, but every reader of GameLevel would still have to translate them on each read. The names are only worth having if they say what the fields hold.

Behaviour has to stay identical. I'll keep the boolean expressions as they are: the !cheats || !invincible form carries over exactly, so damage and lost lives are still skipped only when both flags are set. The 254 bound on the door check stays, and so do the reset values of 1, 3, 0 and 100. The record store holds values, not names. loadParams and saveParams still write and read the sound byte followed by four unsigned shorts in the same order, so existing "GW.Params" records load unchanged and no migration is needed. I'll update the layout comment to use the new names. In Main, the (int[][]) casts on the null assignments are pointless, so I'll drop them. The GameCanvas import is probably unused and can go too.

The tests are the part that breaks silently. The Game helper and the test classes reach these fields by string name through reflection, so the compiler won't flag them. waitForLevel reads "speedLevel", GameCompleteTest sets "speedLevel" to 254, and NewGameTest reads "levelLines". Each of these has to switch to the new name, or the tests will fail at runtime. Any other reflective access to these fields probably needs the same update, so I'll search the test sources for the old strings.

For verification, the existing tests already cover what matters once their strings are updated. Setting Main.level to 254 and starting from the menu must reach that level. The first entry of loadingLines must equal the text renderer's lookup of 30 after a new game reaches level 1. Beyond those, a save/load round trip of level, lives, score and health would confirm the persisted layout hasn't shifted.